The shared test base for the list screens resolves string resources through a helper named `s`. That one-letter name is cryptic when you read the tests. Rename it so that calls to look up a string resource say what they do. Every test that uses it should read the same way.

In `ListScreens`, `s(int res)` simply returns `main.getString(res)`. Subclasses call it everywhere they need a label: `PlaylistsTest` checks the playlist names and their counts, and `SearchTest`, `SongMenuTest` and `PlayQueueTest` check section headers and menu entries. `toast(int)` in the base class also uses it. The name says nothing, and it stands out next to helpers like `playing()` and `toast()`. I'll rename it to `string`. A longer name like `getString` would look like a direct call to the activity method rather than a base-class helper, so I prefer `string`.

Nothing about behaviour changes. The method still delegates to `main.getString`, so every call site just swaps the name. Because the old name no longer exists, the compiler will flag any call site I miss in these test classes. Other subclasses of `ListScreens` elsewhere probably call `s` too and still need a look. No new test is needed. The existing tests passing unchanged is the check.